The notification helper no longer compiles against the current Android SDK, because setLatestEventInfo has been removed from the platform. Both notification paths need to keep posting the same title, text, tap action, sound and vibration, and the project should build again.

The first method chains the builder and finishes with build(). The second path fills in a Notification with setLatestEventInfo, passing the title, text and a PendingIntent made with FLAG_CANCEL_CURRENT, and then ORs in DEFAULT_SOUND and DEFAULT_VIBRATE. setLatestEventInfo is gone from newer SDKs, so that call is what breaks the build. In the first method I switch build() to getNotification(), which probably keeps it usable on older devices if the minimum SDK is below the level where build() appeared. I should check the minSdk to confirm that.

For the second path I replace the whole object with one made by Notification.Builder. I set the small icon, ticker, when, auto-cancel, title, text and content intent, using the icon, tickerText and when values the method already has. It then calls build(), so on that path I need to confirm that build() exists at the minimum SDK. The object is replaced, so anything set on the old instance before this point is lost. I need to look at whether earlier flags in the method matter. The defaults lines run after the new object is built, so sound and vibrate still apply. A test should check that the posted notification carries the content intent and both defaults, and that it is dismissed when tapped.